The live-room gobang component no longer builds against the current versions of the shared classes it uses: the game-status flag, the state observer, the error logger, the display and status-bar helpers, the room repository's time values, the H5 fragment and the layout params for the game canvas. The goal is for the component to compile again and keep doing what it did before. It should still mark whether the user is playing, stop the game on load timeout, log load success and failure, size the game area, and load the game page with the rewritten URL.

Today the component reads and writes a playing flag on GameStatus called isIAmPlaying in several places. It checks it when a game starts, when the load times out and when it decides which state's createTime to load with, and it sets it false or true in the message handlers and the INIT/RESTORE branches. It calls observe(GameStatus::class.java) as if the result were non-null, logs through Soraka.logError, and reads updateTime and roomTimestamp from LiveRepository as properties. It hands the URL bundle to the fragment through setBundle and calls QMUI helpers through single-letter method names whose meaning is unclear. None of this lines up with the APIs the project now has, so the file fails to compile.

The neighbouring components point the same way. They add a safe call after observe(...), call getUpdateTime() and getRoomTimestamp() on the repository, and use the named accessors. So I follow the same conventions here rather than adding local shims or extension properties that keep the old names alive. Shims would only hide the mismatch and spread a second spelling through the codebase. For the flag I use iAmPlaying everywhere, for logging I switch to Soraka.logError2 with the same arguments, and for the fragment I set the standard arguments property instead of a custom setter.

The screen-height helper is the piece I most want to keep equivalent. From the surrounding logic I read the calls as: the screen height, the useful screen height of the widget view, an is-Vivo check paired with its navigation-gesture check, an is-Xiaomi check paired with its own, and the status-bar height. I map each to the helper method with that name. The add-then-subtract structure stays exactly as it is, and the cache still recomputes only while fixScreenHeight is zero or less.

In the canvas layout code, the else branch assigns z = 0 on the params, and that no longer matches anything usable there. That branch zeroes topMargin and sets a taller height (0.66 of the screen versus 0.30 in the other branch). I replace the assignment with topToTop = 0, which on constraint params probably means anchoring the top to the parent. That fits the zero top margin. It is still worth confirming on a device that the full-height layout sits where it did before.

Edge cases come from the nullable observe. With the safe call, a missing GameStatus observable now skips the update, addObserver and removeObserver quietly. Before, that situation could not compile, so there is no earlier behaviour to keep. Skipping is reasonable in onDestroy and in the remove-before-add at INIT/RESTORE, since there is nothing to detach. The timeout branch already reads GameStatus with a null-safe comparison, so stopNewGoBang is still sent only when the user is actually playing. The server-time estimate in both progress callbacks keeps the same inputs, now read through the getters.

Beyond this file, every other caller of the old flag name, the old repository properties and the nullable observe has to move too. The PK footer, AV-link and non-contract components are already being brought in line, and anything else that still uses those spellings needs a look. For tests, I want the module to compile first. After that, a check that INIT marks the anchor as not playing and a role-1 non-anchor as playing, with the game flagged active in both cases. Also that a timeout calls stopNewGoBang only for a player, that the loaded URL has "/gbroom" rewritten to "/gbliveroom", and that getFixScreenHeight returns the same value for a given device as before.